In the car selection menu, tapping a particular car does nothing: the selection stays put and the carousel never slides. A tap should switch to that car and slide in the right direction, so players can pick cars directly and menu journey tests can cover it.

The car-select step treats `pendingCarIndex` as a 1-based pick, where 0 means no pick. When it is set, the code compares it with `GameState.selectedCar`, sets `carScrollX` to -800 or 800 for the slide direction, assigns the car and clears the pick. The touch handling probably records the tapped car in `this.hoverTarget` rather than `pendingCarIndex`, so that branch never fires. I still need to confirm that against the handler.

I could make the handler also write `pendingCarIndex`, but then two fields would hold the same value and could drift apart. I would rather read and clear `hoverTarget` right here. Any other uses of `pendingCarIndex` need a look; if none remain, the field goes.

Several edge cases matter:
- A value of 0 still means no pick.
- Tapping the car that is already selected must leave `carScrollX` unchanged.
- Clearing the field stops the pick from being applied again next frame.
- The `hoveredItem == 3` branch must still run only when there is no pick.

A test should tap a car thumbnail and check both `selectedCar` and the sign of the scroll.